The app's HTTP logging depends on a project-local logging interceptor class, HttpLoggingInterceptorM, instead of OkHttp's own logging interceptor. The logging setup in App and in LogInterceptor should use OkHttp's standard logging interceptor. Request and response bodies should still be logged in debug builds and nothing logged in release builds. That leaves the project with less custom networking code to maintain.

Right now App builds an OkHttpClient limited to HTTP/1.1. It adds HeaderInterceptor, and it wraps LogInterceptor in an HttpLoggingInterceptorM. The level is set to BODY when BuildConfig.DEBUG is true and to NONE otherwise. LogInterceptor implements HttpLoggingInterceptorM.Logger and writes each line to the Android log. I can't tell from its name what the local class adds over OkHttp's HttpLoggingInterceptor, so I need to check it before assuming the two behave the same. The call sites here only use a constructor that takes a Logger, setLevel, and the BODY and NONE levels. OkHttp's class offers all of those, so the swap is a one-to-one rename in App and in LogInterceptor.

The real HttpLoggingInterceptor lives in the okhttp3.logging package. That means the logging-interceptor artifact probably has to be a declared dependency, at a version that matches the OkHttp in use. I'll confirm that in the build config. Once nothing refers to the local class any more, I can delete it, but I'll search the project for other uses first. For a test, a debug build should still show request and response bodies in the log through LogInterceptor, and a release build should log nothing.